Every screen reaches the server through a field called `dataManager`. Yet all it does is hand out the request calls: `login`, `sendLoginVerificationCode`, `updateInitData`, `getStartUpScreen` and the rest. Nothing about it manages data. The name misleads anyone reading an activity, a bottom-sheet dialog fragment or the BaseObserver tests, and suggests a caching or storage layer that does not exist. Please give the field a name that says it is the API service, use that name everywhere screens and tests refer to it, and keep request behaviour exactly as it is.

Today each screen makes its server calls through `dataManager`. Examples are `dataManager.updateInitData` and `dataManager.getStartUpScreen` in LaunchActivity, `dataManager.login` and `loginWithInvite` in LoginCodeActivity, and `dataManager.pickRole` in SelectRoleDialogFragment. Each call returns something the screen then composes with `bindSchedulers(bindToLifecycle())` or `applySchedulers()` and subscribes with a `BaseObserver`. BaseObserverTest does the same through `screen.dataManager`, and its class comment describes requests as going "through a screen's dataManager".

The trouble is only the name. The field behaves like the service interface that the requests are declared on, and probably nothing more. "Data manager" points readers toward a repository or cache that isn't there. I want to rename it to `apiService` at its declaration, which probably lives in the screen base classes (BaseActivity and BaseBottomSheetDialogFragment still need a look), and at every use.

I could add `apiService` next to `dataManager` and deprecate the old name, or put a thin wrapper in front of it. Either would leave two ways to reach the same calls, and the wrapper would add a layer with no behaviour of its own. The uses are plain field reads, so one straight rename keeps things simple. The compiler will flag any spot I miss.

The rename reaches well beyond the login flow. LoginPswActivity, BindingPhoneCodeActivity, MarkSentenceDetailsActivity, AddUserLabelActivity, CcLiveLoginActivity, and both duration activities call through it, and so does the dialog fragment. There are probably more callers that I still need to search for. Comments and Javadoc that mention `dataManager` also need updating so they don't go stale, including the test's class comment. If anything looks the field up reflectively or by string, the compiler won't catch it, so I will grep for the literal name as well.

In the test, every call moves to `screen.apiService`: the `signIn` helper's `sendLoginVerificationCode` and `login`, the `updateInitData` calls, and the wrong-code case in `failuresReachOnFailureOrStaySilent`. The assertions should stay as they are, because they pin down that nothing behavioural moved. A signed-in user's `updateInitData` still returns "ok" with the same uid. A wrong SMS code still produces "422 验证码错误" in onFailure and shows the toast "验证码错误". An unknown token still yields a result starting with `ResultCode.CODE_TOKEN_EXPIRED`, clears the session user and posts `EventCode.LOGOUT`. If those pass untouched after the rename, the change is purely cosmetic.